The camera wrapper lets callers choose frame size and FPS, and per its own comments handles the focus mode, but offers no way to choose flash mode, white balance or antibanding. Apps that need the torch on, a fixed white balance, or 50/60 Hz flicker suppression cannot get them. These should be settable through the same property interface, applied only when the device supports the requested value, with the property then reflecting what the camera actually uses. Separately, start() reports success even when the preview fails to start, so callers cannot detect a broken camera. It should return false in that case.

The parameter-applying block in CameraWrapper builds a Camera.Parameters, applies the requested size, FPS and focus settings from m_properties, and calls m_camera.setParameters(params). If the device rejects the parameters, that call throws and the dirty flag stays set. Nothing there touches flash, white balance or antibanding, so any value a caller stores for them is never used. I want to read three more property ids from m_properties and map each to the matching Camera.Parameters string before setParameters runs.

All three follow the same pattern: an integer id chosen by the caller, a list of supported strings from the device, and a current string. So I'll write one helper, supportedMode, instead of three near-copies. It takes the property slot, the supported list, the current value, and the mode strings as varargs, ordered so that position i is the string for id i. If the id is in range, the list is not null, and the list contains that string, it returns the string and the caller sets it. Otherwise it returns null, and the caller leaves that parameter as it is. The comment in the code says the focus mode already writes the device's actual mode back into the property, so I'll do the same. I look up the current string's index in the modes and store it in m_properties[type], so reading the property shows what the camera really uses. If the current mode is a vendor string outside my list, indexOf gives -1 and I leave the requested id alone. I don't want to store a meaningless value.

Edge cases: getSupportedFlashModes can return null on devices without a flash, so I guard against a null list. Negative or too-large ids fall through to the report-back path instead of indexing out of bounds. The varargs order has to match the numeric values of the FLASH_MODE_*, WHITE_BALANCE_* and ANTIBANDING_* constants exactly. I need to check those definitions when writing the calls, because a mismatch would quietly pick the wrong mode. If I tried to set an unsupported mode, setParameters would probably throw and block the whole update. Filtering first keeps one bad request from breaking the size and FPS settings.

The second problem is in startPreview, which catches RuntimeException, prints it and returns nothing. start() and onResume() then set m_is_preview_started to true no matter what happened, and start() always returns true. I'll make startPreview return boolean: false from the catch, true otherwise. Both callers will assign the result to m_is_preview_started, and start() will return it. The comment that the flag must be set after startPreview still holds, because the assignment happens only after the call returns. startPreview also returns true when its guard fails, meaning no camera or already started. That fits onResume, which checks both conditions first, and start() presumably reaches it only with an open camera. After a failure the flag stays false, so a later onResume will try again instead of assuming the preview is running.

Other files: the property ids and mode constants need to exist on the wrapper for callers to pass. Any native or plugin side that forwards properties may need a look so the new ids actually get through.

The test should take the wrapper's Robolectric camera and declare supported flash modes off and torch, white balance auto and daylight, and antibanding 50hz and auto. It should request torch, daylight and 50 Hz, assert that start() returns true, and check that getFlashMode, getWhiteBalance and getAntibanding return those strings. It would also be worth checking that an unsupported request leaves the device mode unchanged and reports it back through the property.